The play list edit adapter refers to the RecyclerView, Realm and MotionEvent helper types through short, unclear names such as dq, ep, q, ab and be, and calls methods like q.l() and be.a(event). These are not the names the support library and Realm publish, so the class is hard to read and may not build against the real libraries. The sibling adapters and the edit fragment have the same problem. The adapter should use the public library types and methods while behaving exactly as now: drag-to-reorder from the handle, two-tap delete, and filtering.

Today PlayListEditAdapter extends dq<PlayListEditAdapter.ViewHolder>, its ViewHolder extends ep, and OnPlayListEditListener.onStartDrag takes an ep. Loading a play list opens a realm with q.l(), stores RealmHelper.getMusicList's result in an ab, copies each row into a MusicTempItem and closes the realm in finally. The drag handle's touch listener compares be.a(event) with MotionEvent.ACTION_DOWN, calls mListener.onStartDrag(holder) and returns false. The delete path opens a realm with q.l(), calls RealmHelper.removeMusic, closes the realm and removes the row from mMusicTempList. Reading the code means guessing what each short name stands for.

From how each name is used, I can map it to a public type: dq to RecyclerView.Adapter, ep to RecyclerView.ViewHolder, q to Realm with l() as getDefaultInstance(), ab to RealmList, and be.a to MotionEventCompat.getActionMasked. I will swap each one for its public counterpart and leave the logic alone. One single RecyclerView import covers both the adapter and the holder. Wrapping the unclear names in local helpers would add a layer and keep the guessing, so I am not doing that. The mapping for be.a is probably the masked action. If it actually returned the raw action, a masked comparison against ACTION_DOWN would still match a single-finger down, so the drag trigger should behave the same.

Other places have to move with this file. PlayListEditFragment implements OnPlayListEditListener, so its onStartDrag override must take RecyclerView.ViewHolder, and its ItemTouchHelper field and Realm field need the public names too. SimpleMusicAdapter and MusicAdapter use the same aliases, plus fo for the query text listener, so they should change in the same pass. Otherwise the package mixes both styles. RealmHelper.getMusicList and removeMusic also need a look, to confirm their signatures take a Realm and that getMusicList returns a RealmList, so the new local types line up.

The change should not alter behaviour, so tests should pin that down. The project must compile with the public support and Realm APIs. Touching the handle with ACTION_DOWN must call onStartDrag once, and the listener must still return false so the event stays unconsumed. Deleting a row must return early when getAdapterPosition() is -1, and otherwise remove the track from the Realm play list and from the shown list. Loading must still fill both mMusicTempList and the master list from MusicTempItem copies after the realm closes.